The web view's image-upload handler still implements the upload listener's old callback names (upload complete, upload success, upload progress). The listener is moving to the same short finish/success/progress names as the other progress listeners. This page must match, or it stops compiling and the page's upload progress stops working.

Today the anonymous ImagePicker.UploadListener passed to imageUploader.onActivityResult overrides three methods. onUploadComplete pushes 100 to the page's uploadPicProgressCallback. onUploadSuccess base64-encodes the picked file as a data:img/gif URI. onUploadProgress forwards each progress value to the same JS function, with the tag run through escapeJs. The listener interface is probably being renamed to onFinish, onSuccess and onProgress, in line with the new DownloadListener's onProgress/onFinish naming. With @Override on the old names, this class would no longer compile. The fix is a pure rename: each body, argument list and JS call stays exactly as it is.

I could keep the old names as adapters, but that would leave two vocabularies for the same events. Since every implementer has to change anyway, a clean rename is simpler. Other implementers of UploadListener elsewhere in the project still need a look. A check should confirm that the build compiles and that a picture upload still reports progress, then 100 on finish, and delivers the base64 image on success.